Several score and state fields on the cricket canvas have names that don't match what they hold. The field called "overs bowled" actually accumulates runs. The "balls limit" is the number of overs. The "overs limit" is the number of wickets. The "runs scored" counter is really a frame count since the last ball. This makes the game code and its tests hard to read and easy to get wrong, for example a test that claims two overs were bowled after a two-run shot. Each field should be named for what it means, with no change to how the game behaves.

Today the match code adds each ball's outcome to oversBowled, and the tests read that field to check the score: two after a two-run shot, eight after a following six, and the chase is won when it equals targetRuns. The target is built from ballsLimit times playersPerTeam plus random, league and difficulty terms. The menu tests show ballsLimit set to 20 or 10 overs and oversLimit to 10 or 5. A match is lost when wicketsLost reaches oversLimit. inningsIndex goes to 1 after the first six, so it is counting sixes. runsScored is reset when a ball is set up and keeps rising while the timer runs, so it is a tick counter. Nothing here is broken at run time. The trouble is that every name above describes something else, and each test that touches them reads as nonsense.

I'll rename the fields to what they mean, in the base canvas, the subclass and every test, all in one go. The pairs are oversBowled to runs, ballsLimit to maxOvers, oversLimit to maxWickets, playersPerTeam to runsPerOver, inningsIndex to sixes, and runsScored to ticksSinceBall. While I'm there I'll also fix screenWidth and menuSpacing, which are really the menu's x and y origin (40 and 120), and spareImage, which holds the pause button image. I could add comments or keep the old names as aliases instead, but comments don't help the call sites. Aliases would mean two fields holding one piece of state, and that is worse than the confusion it fixes. A plain rename keeps every value and every branch as it is.

The risk is a use I miss. Java will catch any reference to a field that no longer exists, so a missed site shows up as a compile error rather than silent wrong behaviour. The saved-game path needs a look, though. If the record store writes these values by position, the rename is harmless. If anything keys them by name or string, saved games could stop restoring. The save tests that write 30 runs, 9 balls and 77 target and read them back after a restart should show this either way.

The tests should pin down that behaviour is unchanged, with only the field names in the assertions updated. The values stay the same: 2 then 8 runs, 1 six, zero runs on the next match, a target of 5 * 11 + 1 + 5 + 5, and wicketsLost set to maxWickets still losing the match. The pause test should still see ticksSinceBall frozen while paused and growing after resume.